Several comments in the PlayVideo screen class say things like "read from storageComponent" or "the storageComponent lookups". These comments describe what the code does with stored values, not which field it touches. Using the Java field name turns some of them into awkward phrasing such as "the storageComponent component". Readers following the ad fallback, banner, tutorial and preset-folder logic should find plain wording that talks about reading from storage. The comments should be made consistent and readable, and code behaviour must not change at all.

The class keeps a field named storageComponent and calls getValueMethod on it throughout. One example is the tutorial handler, which reads "TutorialUri" with an empty default and assigns it to the activity starter's DataUri. Several nearby comments took the field name and used it as an ordinary noun. The result reads as "the storageComponent reads", "values read from the storageComponent component", "read from storageComponent and opened". The javadoc for the interstitial fallback screen is the worst case, because it doubles the word. These comments sit in the banner fallback frame setup, the interstitial fallback frame setup, the preset-saved label text, the tutorial handler, the fixed Unity placement branch and the AdMob banner branch.

These comments explain intent, not identifiers. For example, the AdMob banner size is fixed and only the first argument comes from stored data, and Unity uses a fixed placement string rather than a stored value. So the plain word "storage" fits better than the field name. I could wrap the name in a javadoc link or code markup. But most of these are line comments, not javadoc, and some branches don't reference storageComponent at all. The AdMob and Unity branches go through symbolLiteral26 and symbolLiteral88 and the like, so pointing at a field name there could mislead. Using the concept word avoids promising a specific reference.

The scope is comment text only. Not a single statement, literal, or call changes. The "TutorialUri" and "AdMobBanner" keys, the "" defaults, the "Interstitial_Android" placement string, and the frame fields failed and type all stay as they are. I need to keep each comment's other details accurate while editing. The interstitial frame comment should still say failed is set at once and type only after the lookups. The banner frame comment should still say the frame is created before the reads so predicates can capture both fields. The preset label comment should still mention the empty default and the HTML bold tags.

For edge cases, I should search the file for any other comment that uses storageComponent as a noun and fix it the same way. I must not touch occurrences that are real identifiers in code. A careless find-and-replace would break compilation or rename the field, so I edit each comment by hand. I also keep the line wrapping so the comment blocks keep the same shape. Anything outside this file that mentions storageComponent in prose is probably not affected, but it is worth a quick check.

No behavioural test applies, since the compiled output should be unchanged. The useful checks are that the class still compiles, and that a search for storageComponent afterwards finds only code references and no prose. If there are existing tests for the fallback routines, they should pass unchanged. That confirms the edit touched nothing but comments.